The text-style class that draws widget labels into bitmaps does not build against the rest of the project. It refers to font-loading, clamping and lazy-value helpers, and to fields on the widget font resolver and widget theme, that probably no longer resolve. Its companion typeface loader calls font-resource getters under old names, and several widget renderers call a text-binding helper under names other than its current one. The style should load the configured bold and regular fonts lazily, fall back to the default face when a font cannot be loaded, and compile cleanly.

With a Context, TextStyle stores two lazily loaded typefaces in the `alignment` and `ellipsize` fields, which are declared as Serializable. It builds them with NumberUtils.lazy over a TypefaceLoader for case 0 (bold) and case 1 (regular). getBoldTypeface and getRegularTypeface cast the fields to LazyHolder. loadTypeface resolves a font resource through FontLoader.load. buildLayout and getEdgePadding read WidgetFontResolver.INSTANCE and WidgetTheme.wallpaperInfoCallback into locals. Those helpers and fields are probably not what the project defines now, so the file fails to compile.

I don't want a project-local wrapper for these. Kotlin's LazyKt.lazy already takes a Function0, and TypefaceLoader is a Lambda implementing Function0, so it plugs in directly. The result is a kotlin.Lazy, so both getters cast to Lazy and call getValue. It has to be cast to Serializable to fit the existing field type; the default synchronized lazy implementation is probably Serializable, but I still need to check that the cast holds at runtime. For fonts, ResourcesCompat.getFont(Context, int) is the standard call. The existing try/catch already turns any failure into null, which keeps the documented fallback to the platform default face. MathUtils moves to androidx.core.math.MathUtils; I still need to check that its clamp signatures match the existing call sites. The two static reads point at the fields that really exist: WidgetFontResolver.threadFontState and WidgetTheme.currentWidgetId. Those locals are unused beyond the read, so the getCornerRadius and applyWidgetFontAuto calls that follow are unaffected.

Callers elsewhere change too. TypefaceLoader has to call WidgetHelper.getBoldFontResId and getRegularFontResId. The strip updater and the breathing and calendar renderers call WidgetHelper.bindText in place of applyStripText and bindTextWithOffsets, with the same argument lists. I should also look for any other code that casts these fields to the old holder type.

Edge cases include a null font resource id, where loadTypeface skips loading, and a resource that throws. Another is calling the typeface getters on an instance built with the non-Context constructor: there the fields hold Layout.Alignment and the cast throws, as the class comment says, and that behaviour stays. A test should build a TextStyle with a Context and check that both getters return non-null typefaces. It should check the loader runs once across repeated calls, and that an invalid resource id yields the default face. getEdgePadding should still equal corner radius times density times lineSpacing.